The coroutine and callback classes return the unit value through an obscure field, p2.v_2.a, instead of Kotlin's own Unit.INSTANCE. Readers have to guess what that field means. The codebase should refer to the unit value in one recognisable way, across all these classes, without changing behaviour.

In f_2, the photo-list callback h launches an UpdatePhotos coroutine and then returns p2.v_2.a. Inside UpdatePhotos, g creates the coroutine and resumes it with k(p2.v_2.a), and k returns p2.v_2.a when it finishes. That field is probably meant as the Kotlin unit value, but the name gives no hint of this. The same pattern appears in the g method of many loader and continuation classes, including FamilyIdLoader, FamilyDeleter and the Insert*Continuation tasks. Each of those changes needs the same import and substitution.

I will import kotlin.Unit and use Unit.INSTANCE everywhere, which makes the intent readable. I won't add a local constant for this. Before doing so I still need to confirm that p2.v_2.a really is the same singleton as Unit.INSTANCE. If it is a different object, any caller comparing the return value by identity would behave differently. A test should check that h still starts the update coroutine and returns the unit value, and that UpdatePhotos completes with Unit.INSTANCE.